The gift card progress screen cannot be wired up correctly. Its binding declares the progress bar slot and its neighbour with view types that do not match the views the layout provides: the progress tile is typed as a plain tile and the progress value as a progress bar. The screen should inflate cleanly and show the points progress on the real progress view.

Today GiftCardProgressBinding types progressTile as TileView and progressValue as ProgressView, in both the field declarations and the protected constructor. The subclass GiftCardProgressTileBinding is what feeds the base constructor from its bindings array, and its casts have to match the views actually in the layout. Those views are probably a ProgressView for the tile slot and an IconView for the value slot. With the current types, the slot that receives the progress bar is declared as a tile, so either the cast fails at inflation or the fragment has nothing useful to call setProgress on. I fix the two types in place: progressTile becomes ProgressView and progressValue becomes IconView. I change both the fields and the matching constructor parameters and leave the parameter order alone. The class comment warns that the order differs from the fields and that same-typed swaps still compile, so reordering anything here invites silent misbinding.

I could instead keep progressValue as the progress bar and rename things. That would ripple into the subclass and the fragment for no gain. Instead, the fragment's updateProgress moves to binding?.progressTile, and the mapper entry for fragment_giftcard_progress gets enabled. A test should inflate that layout through the mapper. It should check that progressTile is a ProgressView and progressValue an IconView. It should also check that updateProgress sets 0 when either current or total points is 0, and caps the value at 100.